The practice fragments identify their kind by bare numbers: 0 for error practice, 1 for weak-point practice, 2 for video. The factory that picks a fragment for a type matches on the same literals. Nothing ties these to each other or to the hosting practice activity. We want the type values named in one shared place, so that a mismatch cannot creep in.

Today `StuStudyErrorPracticeFragment.getType()` returns 0, and `WeakPointPracticeFragment` and `StuStudyVideoFragment` return 1 and 2. `BaseStuStudyPracticeFragment.newInstance` matches on 0, 1 and 2, and its else branch falls back to the error-practice fragment. If someone renumbers a type in one spot, the factory quietly hands back the wrong fragment. The default branch hides this, so nothing crashes. The activity that hosts these fragments is the natural owner of the type values. I'll refer to named constants on `StuStudyPracticeActivity` (error practice, weak-point practice, video) from every `getType()` and from the `when` in `newInstance`. I'm using those over an enum because the `when` and `getType()` stay Int-based, so callers passing an Int type need no change.

The numeric values must stay 0, 1 and 2. Any stored or passed-in type ints probably still use them, and that needs a look. Each of the three concrete fragment files needs the activity import. A test should pin down that `newInstance(args, X.getType())` returns a fragment of class X for all three fragments. It should also check that an unknown type still yields the error-practice fragment.